The share popups across the app pick their "no animation" setting through unclear, inconsistent short names (`b.NoAnimation`, `md.b.NoAnimation`, `ti.b_2.NoAnimation`). That makes the calls hard to read and fragile. They should use XPopup's own named animation enum, with the same no-animation behaviour as today.

In the department vaccines screen, the share button builds an XPopup with `t(b.NoAnimation)`, where `b` is imported from `md`. That name says nothing about what it is. Other screens refer to the same kind of value as `md.b.NoAnimation` or `ti.b_2.NoAnimation`, so one concept goes by several opaque spellings. I want every caller to use `com.lxj.xpopup.enums.PopupAnimation.NoAnimation` directly. Where a position is also passed, as in the time picker, I'll use `PopupPosition.Bottom` instead of `md.c.Bottom`.

In this file I'll swap the `md.b` import for `PopupAnimation` and change that one argument. The builder calls `p(true)`, `b(shareBottom)` and `F()` keep their current form. The same edit applies to the other share popups, including the WebView ones that go through `popupAnimation(...)`. Those `md.b` imports can then be dropped.

One point still needs a look: the `ti.b_2` callers pass the value through `.v(...)`. I need to confirm that overload accepts `PopupAnimation`. A compile across all these files is the main check. After that, opening each share sheet should show it appearing with no animation.